The detail fragment for monitoring messages builds its Gson type descriptors for MessageBaselibInfo and MessageBaselibName through an unclear imported class, a_2. The fragment should use Gson's public type-token API instead, so the code is readable and matches the rest of the app.

This fragment turns XML bodies into MessageBaselibInfo and then MessageBaselibName by passing JsonUtil.parseXml a type obtained from an anonymous subclass of a_2, imported from a.e.b.c0. That name says nothing about its purpose. The call shape, an anonymous generic subclass followed by getType(), is the Gson TypeToken idiom, so the right fix is to import com.google.gson.reflect.TypeToken and use it directly. Adding a local wrapper or helper is not worth it. I'm making the same swap in AppHelper, DeviceEventReceiver, the face-library activities and the other callers, so no caller depends on a_2 any more.

The anonymous-subclass form has to stay, because without it the generic argument is erased and getType() would not return the parameterized type. Parsing and the null checks on the results are unchanged. A test should check that each token's getType() matches the target class and that parseXml on a sample body still fills MessageBaselibInfo as before. I still need to confirm that the Gson artifact is on the compile classpath.